The trips tab shows each trip's time, duration and distance from the camera's GPS data, but its start and end places are never filled in. Every row keeps the "please connect to the internet" placeholder, and the map opened from a trip gets no end place either. When trips are fetched, the tab should look up where each trip began and ended using the phone's geocoder and keep those names with the trip. The row should then read "Start: …" and "End: …", and the trace screen should receive the end place. If no place can be found, the current placeholder should stay.

Today `TabTravelNotes`, on the camera's Wi-Fi, fetches one GPS text per trip and keeps each trip. It computes the distance and stores it with `notes.saveDistance`, then refreshes the list on the UI thread. Nothing ever writes a start or end position. So `getStartPosition()` stays null, and the row falls back to the placeholder text, which the existing test can pin as "Start:please connect to the internet". The coordinates are already stored as raw strings (`getStartLantiGPS`, `getCompleteLontiGPS` and so on), so all that is missing is turning them into place names.

I'll do the lookup right after parsing, still on the fetching thread and before `runOnUiThread`. I'll go over `notes.getData()` and, for each trip whose start position is null, call `notes.updateStartPositionCompletePosition` with the dateRaw and the two looked-up places. I could resolve places in the adapter as rows are drawn, but that would block the UI thread on the geocoder and repeat the lookup on every bind. Storing the names once means later visits cost nothing. A small `place` helper converts raw values through `SomeUtils.turnRawToLatLng`, asks `new Geocoder(getActivity())` for one result, and returns its first address line.

The edge cases need care. The geocoder can return null, return an empty list, or throw (no backend, no network, bad raw values). In each case `place` returns null, logging the problem only when the lookup throws. The trip then keeps a null start position, shows the placeholder, and is retried on the next fetch. The retry only checks the start position, so a trip with a found start but a missing end won't be looked up again. `getActivity()` could be null if the fragment has detached mid-fetch; the try/catch should catch the resulting failure, but that's worth a look.

The tests should pin both paths. The existing trip test gains an assertion on the start label; that is the fallback path, assuming Robolectric's default geocoder gives nothing back, which I still need to confirm. A new test installs a shadow `Geocoder` that names any point by its coordinates formatted to three decimals. It then checks that the row reads "Start: 31.240 121.470" and "End: 31.250 121.485", and that clicking the row passes "31.250 121.485" as the "com" extra. That confirms the stored end place reaches the trace activity.